The Robolectric job tests that drive the schedule tab and the edit-dash screen, along with the vehicle-selection job test, call the shared StartTest await helper directly and use its result as a non-null value. To Kotlin, that result is probably typed as nullable or as a platform type, so these tests either fail to compile or depend on unchecked nullability. The tests should get a plainly non-null value back from each wait and read as simply as before. A wait that yields nothing should fail loudly at that call, not further down the test.

ScheduleJobsTest waits on the UI over and over through StartTest.await. Each call takes a probe lambda that returns something or null, plus a description such as "the schedule tab" or "the booked dash". The result is used right away as a real object: schedule.requireView(), slot.performClick(), dialog.dialog, dash.getAsJsonObject(...), start.setSelection(0). Some calls exist only for their waiting and throw the value away, for example the ones that return true once screen.isFinishing is set or once the save button is visible again.

The trouble is the type Kotlin gives that result. Judging by what the tests need, StartTest.await probably hands back a nullable or platform-typed T. The member calls on its result then either don't type-check or go through without any check. I still need to look at StartTest itself to confirm its exact signature and the functional type it takes. The need is the same either way: each test class wants one place that turns "await returned" into "I have a non-null T".

I plan to add a small private generic helper in the test class with the same name, await, bounded by T : Any. It takes a probe of type () -> T? and a description, forwards both to StartTest.await, and asserts the result with !!. Forwarding the probe as a fresh lambda, { probe() }, rather than passing it straight through, keeps this working whether StartTest.await expects a Kotlin function type or a Java functional interface. Because the helper keeps the name await, every call site only drops the StartTest. prefix, and the descriptions and probe bodies stay exactly as they are. I prefer this to adding !! at each call site, which would scatter the same assertion over a dozen lines, and to changing StartTest.await, which other tests share and which I would rather not widen here. The server helpers StartTest.server(), startServer and stopServer stay as they are, and so do the direct StartTest.server().store() lookups.

There is one edge case. If StartTest.await ever returns null instead of throwing on timeout, !! turns that into an immediate NullPointerException at the wait. That is better than a confusing failure two lines later. Probably StartTest.await already fails with the description on timeout, so the !! should never fire in practice. The T : Any bound matters because it makes the probe's declared T? genuinely nullable while the returned T stays non-null. The probes that return true or null fit this without change.

The same change has to go into VehicleSelectionJobTest. Its rowNamed extension exits its probe early with return@await null. Once the local helper is also named await, that label binds to the lambda passed to the local helper, so the early return still compiles. The same test currently picks "Red" as the colour. It should pick "Silver" and expect "Silver" in the stored vehicle, which probably reflects the colour data the stub server now serves. I'll check that against the fixture.

What has to stay pinned down is the tests' own behaviour. The schedule tab lists open slots and booking one stores a dash starting at point "21". An edit moves the start to 2030-01-01T17:00:00Z with RESULT_OK. A delete removes the dash from the store. Saving a dash that is already checked in is refused, so the screen does not finish and scheduled_start_time stays 2030-01-01T18:00:00Z. If these still compile and pass, the helper is doing its job.